The shared static fields in CJni have names like ad_Year, ad_BerrySkirt, ad_ConcreteComplainShowed and ad_Table_levelAdBright. These names say nothing about what the fields hold: the running Game activity, the app-open ad manager, and the app-open ad flags. They make the Game activity, the ad code and the tests hard to read. Rename them to meaningful names everywhere, with no change in behaviour.

Game sets CJni.ad_Year to itself in onCreate, just after it queues the first delayed CheckJniHandler message. On the third tick it passes that field to Cocos2dxHelper.init. The ANDROID_MSG_SHOW_START_AD case calls showAdIfAvailable on CJni.ad_BerrySkirt when it is non-null. The comments in CJni already say what each field is. The names do not, so I am renaming them to match the comments: ad_Game, ad_AppOpenManager, ad_AppOpenShowed and ad_AppOpenReady. This is a pure rename. The ordering comment about the first tick running after onCreate returns still holds, and only the field name inside it changes.

Because these are public statics, every reference has to move together, or the build breaks. That means the declarations in CJni, the reads and writes in Game, AppOpenManager's onStart, its fetchAd load callback, showAdIfAvailable and the failure callback, and the test base reset and LaunchTest. The log strings in AppOpenManager that print the flag names should change as well, so the logs match the code. Something outside Java might still reach these fields by name through JNI, so I still need to search the native side. The existing test that asserts the built Game equals CJni.ad_Game pins the main wiring, and the test-base reset should clear all four renamed fields.